Every screen's view setup casts each lookup result from ViewFindUtils.find to its concrete widget type, such as CheckBox, Button or LinearLayout. The casts are repetitive noise that can drift out of step with field types. View binding should read cleanly, without explicit casts, and behave exactly as before.

Right now, in ChooseAttendTypeActivity.initView, each field (cbMessage, cbMail, btnCancel, btnConfirm, llMessage) is assigned from ViewFindUtils.find(getDecorView(), id) behind a hand-written cast. The same pattern repeats across many activities. If find takes its return type from the assignment target, which is probably already true or is being made true alongside this work, the casts add nothing. I still need to confirm the helper's signature before dropping them. Java inference then supplies the type from the field, and a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast does today.

I am keeping every view ID and the order of lookups unchanged, so initView binds the same views. The risky spots elsewhere are call sites where the result is not assigned to a typed field, such as a chained call or an overloaded argument. Inference may not help there, so those still need a look. A test only needs to pin down that each screen still compiles and its widgets resolve to non-null views of the expected types.